When the GIF list screen opens on the tab that is already selected, such as the default recommend tab, the user's first manual tab switch afterwards is not logged. Every tab the user picks should be logged; only the automatic jump to the requested tab on launch should not be.

Right now I read EXTRA_KEY_TAB from the intent and call setCurrentItem on animateViewPager with that ordinal. The comment says the jump fires onTabSelected, which consumes the extra, probably so the jump is not logged. But if the requested ordinal equals the current page, as with RECOMMEND_GIF at position 0, no selection fires. The extra then stays on the intent, and the next real user selection is probably treated as the programmatic jump and goes unlogged.

The fix is to remove the extra from the intent right after setCurrentItem. A separate boolean flag would also work, but it would duplicate state the intent already carries. Removing the extra here only works if onTabSelected runs synchronously inside setCurrentItem with smoothScroll set to false. If the callback were posted, the extra would be gone before the listener reads it and the jump would be logged. I still need to confirm that the listener fires synchronously. I will update the comment to match.

Tests should cover three cases. Launching with the recommend tab and then tapping another tab logs the tap. Launching with a non-default tab does not log the jump. The extra is gone after setup.